In the owner bill detail screen, the sync version for owner bills is looked up with a bare number (701). Magic module IDs like this are hard to read and drift easily. The lookup should use the shared named module identifier instead, matching how other sync lookups are written.

In OwnerBillDetailActivity, the background thread that uploads received-payment data first fetches the current version with SynchroDataDao.getVersionByModelId(701). The 701 is a raw literal, and nothing in the file says that it means the owner-bill sync model. The same pattern appears elsewhere: BillApi passes 501 for bills, and MeterSmartReadingActivity compares item types against 17. I want each of these to read as a name. For this file, that means importing SynchroDataUtil from the common package and passing SynchroDataUtil.OWNERBILL. I am not adding a local constant, because every caller should use one shared definition.

The change only holds if SynchroDataUtil.OWNERBILL really equals 701. I still need to check that. If the value differed, the upload would quietly read the wrong model's version. A small test asserting OWNERBILL == 701 and BILL == 501 would pin this down. Nothing else about the thread changes: it still loads the owner's houses and builds the account books as before.